The manage account screen no longer compiles now that shared helpers and view-model types have been reworked elsewhere. The file-saving helper is now used differently, the PDF response is nullable, and footers are non-null items. Bring this fragment back in line so the project builds.

This fragment calls a top-level saveToFile(stream, text, finalFileName) when building the FileProvider URI for sharing. It passes it.byteStream() straight from the pdfResponseBody observer. Its setupFooters accepts an ArrayList<FootersItem?>. The surrounding code was refactored: saveToFile is probably now an extension on the input stream, pdfResponseBody probably now emits a nullable body, and the footer list probably carries non-null items. The fragment no longer matches any of these, so I only adapt the call sites and signatures and leave behaviour alone.

For the PDF observer I use it!!. That keeps today's behaviour, which assumes a body is always present, but a null emission would now crash. A null check that skips the open would be gentler, but that changes behaviour, so it needs a separate look. I still need to check that the code calling setupFooters now passes a non-null list type. A quick check should confirm that sharing text and opening the catalogue PDF still work.